On the loading screen, the percentage over the progress bar and the message above it look wrong. The shadow is painted over the text, so the shadow colour ends up on top. Colours that are meant to be lightened or darkened by an amount also come out wrong. The loading text should read cleanly with the shadow behind it, and colour adjustment should actually apply the requested amount.

In the progress drawing, both the percentage string and the message are drawn first in Globals.textColor at the base position. They are then drawn again in Globals.shadowColor one pixel down and to the right. The later draw wins, so the shadow covers the text. The comment I'm adding notes that drawLabels uses the opposite, correct layering. I'll swap only the colour order: shadowColor goes at the base position, then textColor one pixel down-right. Positions and anchors (17 for the percentage, 33 for the message) stay as they are, so the layout doesn't move. Swapping the offsets instead would also work, but keeping drawLabels' convention keeps the screen consistent.

clampColorChannels has a separate bug. It masks each channel with 0xbf and never uses the amount parameter. That strips bits from the colour, and the existing clamping to 0 and 255 never does anything useful. Each channel should be extracted with & 255 and then have amount added, so the clamps handle overflow in both directions; alpha stays as color >>> 24. A test should check that a channel near 255 with a positive amount clamps to 255, and that a negative amount clamps at 0. The ScaleSettingsCanvas resize fix that recomputes its centre and spacing is unrelated here.